The time-picker screen TixingTimeEditView keeps its own copy of the code that rebuilds the "tixing_time" preference, which lists the distinct reminder times of all plans that have reminders on. PlanAtrrEditView already has the same logic. The picker should only save the chosen time and close. The attribute screen that opened it should refresh the preference when the user comes back, so the code exists only once.

Today, when the user taps sure in TixingTimeEditView, it writes the new time to plan_list.param1 and then calls getTixingPlanTime. That is a private copy of what PlanAtrrEditView does: walk the plan list, keep rows whose param2 is "1", fall back to "20:00" for a blank time, pad the hour and minute to two digits, and store the distinct times as ",HH:mm,..." under "tixing_time". Two copies can drift apart. I will delete the copy along with its SharedPreferences and Cursor imports and the mPrefs field, and update the class doc. The doc should say that PlanAtrrEditView rebuilds "tixing_time" when it resumes. I need to confirm that PlanAtrrEditView really recomputes in onResume, or move its rebuild there if it does not. Otherwise the preference goes stale after a picker round-trip.

The dailyReminderIsSet test has to model the real lifecycle now. Instead of using launchPlan, it builds PlanAtrrEditView through an ActivityController. It pauses and stops that controller before launching the picker. After sure, it restarts, starts and resumes the controller and idles, and only then checks for ",07:05". That check is the behaviour to pin down: after the picker closes, the preference reflects the new time only because the attribute screen resumed. The database check on param1='07:05' stays right after the sure click, because the picker still writes that itself.